In the ad-enabled lazy vertical grid, user items disappear. Any user item whose index falls on a row-ad slot is dropped from the merged list, so the caller's data does not all reach the screen. Ad cells also misbehave when the ad at a position changes. The cell keeps showing the first ad view it was given. If an ad's view is still attached elsewhere, embedding it again can fail. Every user item must appear exactly once. Each ad cell must show the ad currently at that position, including after the list changes.

Today the merge loop in CsjAdLazyVerticalGrid walks userData and calls cacheData.add(index - cancelCount, item) only inside the branch where csjNeedInsertAd(rowIntervalItem, index) is false. At a row-ad slot the user item is never added, so it is lost from the merged list. Ads should be inserted beside user data, not in place of it. I will add every user item at index - cancelCount before the slot check and leave the cancel and row-ad bookkeeping after it as it is. Cancelled slots still pull later items back by one. With one cancelled slot before user index 10, that item lands at 9.

The ad cells have a separate problem. AndroidView runs its factory once per composition slot. When a different TTNativeExpressAd later arrives at the same index, for example after the merged list is rebuilt, the cell keeps the old expressAdView. Passing the new view through the update block will not help, because the hosted view cannot be replaced there. Wrapping the AndroidView in key(item) makes Compose build a fresh one for each ad. There is a second risk: an ad's expressAdView may still be attached to the ViewGroup it had at another position, and adding a view that already has a parent throws. So the factory will first remove the view from any parent it has. A side effect is that if the same ad object were ever composed at two positions at once, the view would move to the newer cell. That probably cannot happen with this merge, but it is worth checking.

Tests should pin down three things. First, for several rowIntervalItem values and cancel lists, the merged list contains every user item once, in order, at the expected shifted index. Second, swapping the ad at a position shows the new ad's view. Third, re-showing an ad whose view already has a parent does not crash.